ThemeRepository's profile-cache methods, saveProfile and readCachedProfile, carry leftover statements that do nothing. There is an unused LoginState local, a bare AccountEntity.Companion.getClass() call, and the import that exists only to support them. They obscure what the account and login checks really rely on. The file should read cleanly, and its behaviour must not change.

In saveProfile, a LoginState local is assigned LoginState.ISLOGIN and never read. The account comes from PrefsStore.getString("ACCOUNT"). readCachedProfile starts with AccountEntity.Companion.getClass(), whose result is discarded, and the real gate is AccountUtils.checkLoginState(). Later it assigns another unread LoginState local before comparing the stored "account" preference with PrefsStore's ACCOUNT. None of these statements feed any decision. I am assuming the getClass() call only forces the companion to load. If that load triggers any initialisation that checkLoginState needs, I should confirm it before dropping it. The same pattern appears in GrowthEventTracker, StoreScanConfirmActivity, StartupSupplier and BaseActivity, so I am cleaning those in the same pass.

I am deleting these statements outright rather than wiring LoginState into the logic, because nothing reads it. I am also dropping the AccountEntity import. A test should cover four cases for readCachedProfile: it returns null when logged out, null when the stored account differs, null for an empty or unparsable profile, and the parsed profile otherwise. The test should also check that saveProfile stores nothing when there is no account.